In ProgressBar's drawing code, the local variables for the sliding filled segment are misleadingly named. The segment's width is called an offset, and its left x coordinate is called a width. Anyone reading or adjusting the bar's geometry has to work out which is which. The names should say what they hold, and drawing must not change.

The method computes one fifth of the inner bar width and stores it in `offset`, though it is the width of the filled segment. It then scales `value` over `barWidth - offset` to get the travel. It adds that travel to `start` and stores the result in `partWidth`, which is actually the segment's x position. Both values go straight into `drawGradientFrame` as the x and width arguments, so the names read against their use. The comment already speaks of "segment width", so I'll rename `offset` to `segmentWidth` and `partWidth` to `segmentX` to match it. I'll leave `fillWidth` alone, since it is the travel distance.

This is a pure rename. The arithmetic, the `segmentWidth > 0` guard and the colour arguments stay as they are. The zero-width case for narrow widths behaves exactly as before. A test, if one exists, should check that rendering is unchanged. It could assert the x and width passed to `drawGradientFrame` at value 0 and 100, for example with width 105, where the segment is 20 and the travel is 80.